The list adapter code for the action plan screen is full of explicit casts. Every read of a watched symbol is written as `(String) watchCodes.get(position)`, and every read of a stored condition is written as `(WatchListNotifyStore.ConditionInfo) notifyDb2.getConditionMap().get(symbol)`. These casts make already long, deeply nested listener code harder to read and review. They also hide what the collections actually hold. I want the casts gone wherever the collection types already carry the information. The screen's behaviour must stay exactly the same.

The adapter for this screen attaches many click listeners per row: alert price buttons, check buttons, edit and done buttons, the default item button, and the dialogs that set profit and loss targets. Nearly every one starts by fetching the row's symbol with `(String) watchCodes.get(position)`. The dialog handlers then read `atProfit`, `atLoss`, `targetOut`, `targetIn` or `manual` through a parenthesised `(WatchListNotifyStore.ConditionInfo)` cast on `notifyDb2.getConditionMap().get(symbol)`. The casts are written as if these were raw collections. They add a layer of parentheses that pushes the field access to the end of a multi-line expression, where it is easy to misread.

The casts are only redundant if the declared types already say the same thing. So `watchCodes` has to be a `List<String>` or a similar generic type, and `getConditionMap()` has to return a map keyed by symbol with `ConditionInfo` values. Nothing else is meant to change, so I'm relying on those declarations already being generic. I still need to check both before relying on it. If either one is raw, removing the casts will not compile. The fix would then belong in the declaration, not in scattering casts back in.

I'm not adding local helper methods such as a `symbolAt(position)` or `conditionFor(symbol)`, even though the repetition suggests them. That would change the shape of dozens of listeners and mix a refactor into what should be a purely mechanical cleanup. Dropping the casts keeps each expression in place and the logic readable line for line. The reads also stay exactly where they are, which matters because several of them re-fetch `watchCodes.get(position)` inside a dialog callback, after a `watchCodes.size() == 0` guard.

On edge cases: removing a cast does not change runtime behaviour for null. A null from `getConditionMap().get(symbol)` still fails the same way on the following field access, and a null symbol still flows into `itemsByCode.containsKey(symbol)` guarded by the existing `symbol != null` check. A stale `position` after the list shrinks behaves the same either way. The `synchronized (watchCodes)` block around `PortfolioManager.setNonWarrantItems(watchCodes)` stays as it is, and `setDefaultItem` now receives the element directly. The one real difference is compile-time. If some element type were not actually `String` or `ConditionInfo`, the typed access would still throw a `ClassCastException` at that line, just as the old cast would, because the compiler inserts the same cast for a generic read.

The reads in scope are the `watchCodes.get(position)` calls in the trend alert listeners, the check and edit handlers, and the strategy picker code that assigns `selectedCode`, plus every `ConditionInfo` field read in the profit and loss dialogs. I'll do all of them in one pass so the file is consistent, rather than leaving a mix of cast and uncast accesses. The casts elsewhere, such as `(Context) activity` for `showBillingTip`, are a different concern and stay as they are.

For verification, the main check is that the file compiles with no new unchecked or raw-type warnings, which confirms the declarations really are generic. Behaviour should be checked by exercising a row. Tapping each alert button should still set `selectedSymbol` to that row's code. Opening the profit and loss dialogs should still prefill the edit text from the stored `atProfit` or `atLoss` value formatted to two decimals. Saving should still add the symbol to `changedSymbols` once.